In the UDisk class, the reflected Field for VolumeInfo's "fsUuid" is held in a local with a misspelled name, fsUuisd1. The name reads like a typo and hides what it refers to. Give it a clear name matching the field it reflects, with no change in behaviour.

The volume-scanning code in UDisk looks up two private fields on android.os.storage.VolumeInfo by reflection: "path" as mVolPath and "fsUuid" as fsUuisd1. Later, inside the loop, it reads the UUID with fsUuisd1.get(volumeInfo) and skips volumes whose uuid is null. The local's name is a misspelling with a stray digit, so a reader can't easily tell it is the fsUuid field. I'll rename it to fsUuid, which matches the reflected field name passed to getDeclaredField.

This is a pure local rename. The declaration, the setAccessible call, and the single read in the loop all have to switch together. The string "fsUuid" given to getDeclaredField stays as it is, so the reflection target doesn't change. The null-UUID skip and the logging stay as they are too. I should check that no other local in the method is already called fsUuid, since that would clash. No new test is needed beyond making sure the code compiles and still enumerates volumes as before.